The fields used to build the server URLs are misleadingly named. The scheme part is called an OS version, and the path prefix is called a user agent and its cache. Anyone reading the request-building code is misled about what these values hold. The names should say what the values really are, with the requests themselves unchanged.

In this download path, the code copies AppConstants.userAgent into AppState.userAgentCache and then takes serverHost from it. It then builds the download URL as AppConstants.osVersion plus AppConstants.carboListDownloadUrl when ConnectivityChecker.isConnected() is true. Otherwise it puts serverHost between the two. So osVersion is really the leading scheme part of the URL, and userAgent is a path prefix. The same pattern repeats in the ID check, upload, password change, recipe log, HID log and BLE log senders. I want the names to describe their role: urlScheme for the leading part, cloudPrefix for the constant, and urlPrefix for the AppState copy.

I could add comments and keep the names, or leave the old names as aliases. But the misleading names would still sit at every call site, so I'll rename them everywhere. The declarations in AppConstants and AppState, and any other readers of these fields, still need a look so the build holds together. Comments that talk about a "user agent" or "osVersion" should be reworded too. The concatenation order and the branch conditions stay as they are. A test should check that both branches of each sender still produce the same URL strings as before.